The native library loading code in NativeLibraryLoader carries needless clutter that makes it fragile and harder to read. The list of log tags is sized and iterated with a hard-coded 2, and a comment warns that this bound has to be kept in step with the tag array by hand. The log messages are built by concatenating string literals for no reason. The metrics map is built by adding a fresh map onto an empty one. This should be simplified so that adding or removing a tag cannot silently break, while logging and metrics behaviour stays the same.

Right now the loader builds logTags as a two-element array of FeatureTag values, Init and Native. It then allocates joeLogTags with a literal capacity of 2 and loops with a literal bound of 2, converting each tag with toJoeLogTag. The comment above the loop admits the risk: if someone adds a third tag, it is quietly dropped, and if someone removes one, the loop throws ArrayIndexOutOfBoundsException. I will drive both the capacity and the loop bound from logTags.length and delete the warning comment, since there is then nothing to keep in sync. I could have rewritten the loop as a for-each, but keeping the index form and changing only the bound keeps the edit small and easy to check.

The started and finished messages are each written as "Loading native library" concatenated with " was started" or " was finished". Since these are compile-time constants, writing them as single literals gives exactly the same text and is easier to search for. The metrics map is currently MapsKt.plus(emptyMap(), mapOf(...)). Adding onto an empty map does nothing useful, so mapOf with the same two pairs, startKey to startTime and Duration to the elapsed time, gives the same entries. The later step that copies the metrics into a LinkedHashMap keyed by string is unchanged. I am making the same kind of tidy-up in the error reporter, where the intermediate logEntry variable collapses into one chained call.

A test should check that both log entries carry every tag in logTags and that the messages read exactly "Loading native library was started" and "Loading native library was finished". It should also pin the metadata: with a start of 1000 and a finish of 1250, it should hold start 1000 and duration 250.